The app's logging helper has the unclear name `f_2`, with single-letter methods `a`, `b` and `d`. Nobody can tell from a call site what it does or at what level it logs. Every call site across the app should use a readable logger name with methods that state their log level.

In HomeFragment, two debug traces go through `io.grpc.f_2.a`: the paper video id lookup and the `currentSeason` value after `loadCurrentSeason()`. Other places use `f_2.b` and `f_2.d` too. MainActivity calls `f_2.d` with an error message from a caught Throwable, and RenravoTvFilterFragment calls `f_2.b` with a CRM id. From how they are used, `a` appears to be debug, `b` verbose and `d` error. I want the helper renamed to `AppLog`, with `debug`, `verbose` and `error` methods, and I want every caller updated in the same pass. I'm not adding a thin wrapper over `f_2`, because that would leave two names for the same thing.

The rename is mechanical. Both the import and the call sites change, and so do the fully qualified `io.grpc.f_2` uses in Kotlin and Java files. The messages stay exactly as they are. I'll need to check that every `f_2` reference in the project is gone so the build compiles. No behaviour should change, and a check should confirm that each method still logs at the level its old letter did.